The regular task screen cannot be built or opened. The state manager and its view model call the user provider, the adapter item models, the header and footer data, the UI state and the result wrapper by names and parameters those types do not have. The comment hint and helper are also read in a way the state manager does not expose. The screen should compile again and work end to end: a regular task loads with its header, status, instructions and comments, and pressing Start sends the new state to the backend and saves it locally.

The state manager builds everything the screen shows. It reads the role once from the user provider and builds a TaskStatusHeaderData for the header. It assembles an item list with a TaskStatusItem, a separator, a comments title and one TaskCommentItem per comment, each with its attachments. It then copies all of this into RegularTaskUIState and wraps it in ResultWrapper.Data. Every one of these steps uses a name the real type does not have. The code reads the role as a property, but the user provider exposes it through getRole(). It passes dueDate, iconDepartmentRes, assigneeId, assignePhoto and assigneeName where the header expects deadLine, icon, employeeId, photoUrl and shortName, and it uses name, taskHeader and adapterItems on a state whose fields are toolbar, headerData and items.

The cause is one mismatch repeated in many places, so the fix is to align each call site with the real constructors and fields. I won't add aliases or rename the models. Other screens probably share those models, and renaming them would spread the breakage. I'll use named arguments everywhere, including for TitleItem, which currently mixes a named title with a positional Margins. That way a future rename fails at the exact parameter instead of silently shifting arguments.

Some of the renames need care. The item list is a plain list of Any, but the adapter works with AdapterItem, so the list should be typed that way. SeparatorItem takes a top and a bottom margin rather than one value. I'll pass definitionSeparatorMargin for both, which probably matches the intent of the single margin. In the comment item, the flag computed as index != task.comments.size - 1 belongs in isBottomSeparatorVisible. Its meaning fits that name: every comment except the last draws a separator below it. The old name, hasReadIndicator, did not fit. Photos go into attachedPhotoPaths, the PhotoWrapper takes photoUrl, and AttachmentItem takes path and icon. The permission-only state keeps its behaviour and only changes the wrapper argument to value.

Other behaviour stays as it is. The role is still force-unwrapped at construction, so the manager still throws if no role is known. The assignee fields are still null when the task is assigned to the current user. The state is still updated with copy, so the pending storage permission flag survives task updates.

The view model has the same kind of problem. It reads commentHint and commentHelper as properties, but they are reached through getCommentHint() and getCommentHelper(). EditCommentData and InitCommentData expect hintText, supportText, commentId, comment and attachmentData. In handleCompleteEvent, the trailing-lambda call to changeTaskState probably does not bind to the intended parameter. I'll pass the callback inside the parentheses, and I need to check that parameter order against changeTaskState's signature.

A Robolectric test should pin down the whole path rather than individual names. It seeds a department and an employee, then sets the user id and a WORKER role. It serves the task R1 from a fake backend and opens the activity with REGULAR_TASK_ID_KEY. It then waits for the short description and a comment's text to appear, which exercises the header, status item and comment mapping together. Next it clicks Start and asserts that exactly one call reaches the state endpoint with the body {"state":"progress"}. Finally it waits until the stored task's state reads progress, ignoring case. The test needs the regular task, comments and domain modules plus real providers for icons, task data, files and the user.